When a network is copied, a child that is a reference to a node elsewhere in the tree does not keep the id it has in the source. In the source, q holds a link to s under its own address (for example ".../q/link"), but the copy does not reproduce that. A dump of the copied subtree then no longer matches a dump of the source. Copying should keep every child under the id it has in the source, including references held under another id, so that source and copy dump identically. Existing tree copies must keep working.

Today NetworkCopier.copyChildren walks the source by asking for getChildren of sourceParent and gets the child objects back. For an ordinary node that is fine, because the object carries its own address. A reference, though, resolves to the node it points at. So a link to s stored under q as "http://n/p/q/link" comes back as s itself, with s's address. The copy then relinks s under q instead of creating a child with the link's id, and the structure drifts from the source.

The fix is to iterate over child ids rather than child values. I'll ask the network for children() of Nodes.of(sourceParent).in(sourceNetwork), which gives strings. For each id I look up the value through Nodes.reference(childId), then wrap it with Addressables.decorate(...).withAddress(childId). The copied child then carries exactly the id it had in the source, while its value stays that of the target node. I'd rather do this at the point of iteration than special-case references later, because the existing skip for children that targetParent already has, and the recursion that uses child as both source and target parent, both key off the child's identity. If child has the right id, that logic works unchanged. That matters for the skip too: a link with its own id should not match an existing s and be skipped.

Tests: I'll pull the shared p/q/s setup into a helper, pWithQAndS, and have the existing tree-copy test reuse it, appending r under q. The new test adds a decorated reference to s at q's link address and a value 42 under s. It copies p's children into a fresh network built with p as root, and asserts the dumps match. That pins down both the kept id and the copying of s's own children.